The trade screen's section switcher (Balance, Positions, Open Orders) is drawn with the generic chip-group number picker. As a result it looks and behaves differently from the tab bars on other screens. It should use the app's standard tab bar instead. The same localized labels, per-tab tracking descriptors and badge counts should carry over, including the zero-balance flag on the Balance tab. The result is a switcher that matches the rest of the app.

TradeTabBar currently calls ChipGroup.drawNumberPicker, passing the selected index, the labels, a remembered EnumIndexMapper handler, the tracking descriptors, the badge counts and enabled = true. I want AppTabBar instead. Its parameters map across almost one to one: labels become tabNames, onSelect becomes onSelected, and trackingDescriptors become descriptors. There is no enabled flag to pass. The memoized handler stays in place. AppTabBar expects a plain (Int) -> Unit, so I cast the mapper to that type. It is probably worth checking whether EnumIndexMapper already implements that function type, because if it does the cast is redundant, and if it does not the cast fails at runtime.

The badge counts are the awkward part. Sections with no items produce null through takeIf, so that no badge is shown. AppTabBar's badgeCounts parameter was List<Int>, so I widen it to List<Int?>. I need to check that AppTabBar's rendering treats null as "no badge" and does not crash on it. The placeholder composable in TradeComposables, which currently points at QuickSetupContent(2), also needs to become an empty lambda so this component no longer depends on the card-deposit feature. A test should check several things. It should check the tab order and labels, and that tapping a tab maps to the right PerpsTradeSection. It should check that no badge appears when a section's count is zero. It should also check that the Balance descriptor still reports zero_balance.